Fragment transactions in the live-room host screens, and in the related member, open-class and VOD screens, are written with single-letter calls such as i(), c(), u(), z(), q() and k(). Nobody reading them can tell which one adds, replaces, shows, hides or commits. The behaviour should stay the same, but the code should read as ordinary FragmentManager usage so it can be reviewed and maintained.

In ObsLiveHostRootViewFragment there are two flows. When entering a room completes, the web media fragment is either shown again, if it is already added, or put into fl_live_stream_web_view under the ObsLiveHostMediaFragment tag and shown. loadUIControllerFragment adds mLiveHostUIInteractiveFragment to sharedForegroundContainer, shows it, and guards only the commit with a try/catch that logs. The calls read as i/u/z/k and i/c/z/k. Judging by the surrounding code, they probably map to beginTransaction, replace, show, add and commit. That fits how u is used wherever an existing fragment should be swapped out, while c is used for plain additions. Other classes use the same calls, including LiveHostRootViewFragment, which uses q for hide, so I'm renaming everywhere together rather than only here. BaseTalriRaDialogCardFragment already mixes beginTransaction().add(...) with .k(), which shows these are one API under two names.

I'm doing a straight rename with no behaviour change. The replace versus add choice stays exactly as written, even though the recovery path never reaches replace because the isAdded check sends it to show. The try/catch scopes, the tags and the container ids also stay as they are. I'm not moving to commitAllowingStateLoss, since that would change how state-loss failures are handled. The thing to pin down is that a second enterRoomComplete still only shows the existing fragment, and that a commit after onSaveInstanceState is logged rather than crashing.